The live class reminder screen's injector types its schedulerProvider dependency with an unclear short type, `b_2`. Other factories are moving to RxJava's `CompositeDisposable`. The injector's setter should accept that same type so the dependency graph stays consistent and the project compiles.

Today `LiveClassReminderActivityInjector.setSchedulerProvider` takes a `b_2` imported from `e.b.c0` and assigns it straight into `instance.schedulerProvider`, with no check. The factories that build presenters, view models and the bounty, playlist and dislike-feedback models are all switching their `schedulerProvider` providers to `io.reactivex.disposables.CompositeDisposable`. If this injector keeps the old type, the graph would bind one type in some places and another here, and injection would no longer line up.

The fix is to swap the import for `CompositeDisposable` and retype the setter parameter. I keep the name `schedulerProvider`, even though it no longer describes the type well, because the activity field and the other factories use that name. Renaming it would spread the change much wider.

Some other points still need a look:
- The field on `LiveClassReminderActivity` probably needs the same type, or the assignment won't compile.
- The javadoc still says "Takes a b_2 instance" and should be revisited.
- Any module that provides the old type needs checking.

A test should confirm that a `CompositeDisposable` passed to the setter ends up as the activity's `schedulerProvider`.